The list class for sub-families handles a WDException in two catch blocks by downcasting it to an unclearly named error subclass before handling it. If a WDException of any other kind arrives, the downcast throws instead of handling the error. Every WDException should be handled through its own type, and the variable name should stop suggesting a HyperFile-only error.

In both catch blocks of GWDCCL_Liste_Sous_Famille_List, the caught WDException is named hyperFileException and then cast to fr.pcsoft.wdjava.core.erreur.b_2 so that catch_GEN, and in the first block getValeurRetour, can be called on it. The cast assumes every WDException reaching this point is a b_2. When that does not hold, a ClassCastException is raised inside the handler, escapes it, and the value meant to be returned is lost. The name hyperFileException also misleads, since the clause catches WDException in general.

I plan to call catch_GEN and getValeurRetour directly on the WDException and rename the variable to wdException. This probably depends on both methods being declared or inherited on WDException, which I still need to check before building. I am not adding an instanceof check around the cast, because that would leave every other subtype unhandled. The finally blocks and the earlier catch of wdErreur stay as they are. A test should throw a WDException that is not a b_2 through each path and check that catch_GEN runs and that the first method returns getValeurRetour's value.